The InMobi consent setup in the application class compares the consent status against bare numbers, 2 and 3. A reader cannot tell what they mean without the comment. They should compare against the named consent status values from the Google consent library. That makes the GDPR flags readable and keeps them tied to the library's definitions.

Right now LauncherApplication builds the InMobi consent JSONObject from a `status` value. It sets `dnt` when the status is 2 or 3. It sets IM_GDPR_CONSENT_AVAILABLE only when the status is 3. A comment says 2 means consent required and 3 means consent obtained. I want to replace those literals with ConsentInformation.ConsentStatus.REQUIRED and OBTAINED from the UMP library, which means importing ConsentInformation. The logic stays the same: REQUIRED or OBTAINED gives gdpr "1", and only OBTAINED marks consent as available. I am relying on the library constants having the values the comment states, and I still need to confirm that.

This fits a wider cleanup. Other places swap raw request codes (986, 987, 993, 994, 996) for named PermissionUtils constants, so this edit is one part of that sweep. The comment could now go, but I can leave it. A test should check that each status maps to the same `gdpr` and consent-available values as before, so the renaming cannot silently change the GDPR signal sent to InMobi.